Tapping the collapse or expand button on the TV channel player changes the player mode internally, but nothing outside the screen learns that the user asked for it. The clicks should be reported as a mode-change event saying which mode was chosen, so tracking and other listeners see them.

Right now the clickable modifiers on the collapse icon (test tag "CollapseScreenButton") and the expand icon (test tag "ExpandScreenButton") call handleAction directly, with TvChannelsAction.OnCollapsePlayer and TvChannelsAction.OnExpandPlayer. That keeps the click inside the screen's own state handling, and no event goes out through fireEvent. I want both buttons to fire a ChangeModeClickEvent, with true for expand and false for collapse. A single event type with a boolean fits better than two separate events because it is one user gesture, toggling mode.

The risk is the collapse and expand behaviour itself. The direct handleAction calls go away, so whatever handles ChangeModeClickEvent probably has to drive OnExpandPlayer and OnCollapsePlayer, or the player will stop changing size. I still need to look at that wiring. The onGloballyPositioned coordinate tracking on the expand icon stays as it is. A test should tap each tagged button and check that the event carries the right boolean and that the player mode still changes.